Layout call sites across the UI code hold the result of the row and column measure-policy helpers in variables typed with the app's own concrete policy classes (RowMeasurePolicy, ColumnMeasurePolicy). The row that holds the language screen's entry in LanguageActivity is one of them. These call sites should use the standard Compose MeasurePolicy type, so they no longer depend on which concrete class a helper returns and keep building as those helpers change.

In LanguageActivity, the row holding the language entry asks ImageComposable.rememberMeasurePolicy for a policy, passing ArrangementUtils.DEFAULT_ARRANGEMENT and AppHelper.CENTER_EDGE. It stores the result in a variable typed as unnamed.RowMeasurePolicy, which is imported only for this line. The value is probably only passed on as a layout's measure policy, so the concrete type buys nothing. It also ties this file to a class that the helpers may stop returning. Other files make the same switch, including RoomListItemKt, BadgeIcons, RoomComposableLambda and RoomCoinLambda, and a column case goes from ColumnMeasurePolicy to MeasurePolicy.

I'll type the local as androidx.compose.ui.layout.MeasurePolicy, add that import and drop the RowMeasurePolicy import. I could cast the result instead, or keep the concrete import, but either would keep the same coupling. The rest of the function stays as it is: the clickable padded modifier, the key-hash folding, and the flags 54. I still need to check how rememberMeasurePolicy is declared, since it has to return something assignable to MeasurePolicy. I also need to check that nothing later reads members found only on RowMeasurePolicy. A build is the main check. A UI test could confirm that the row still lays out centered and that tapping anywhere in the padded row still triggers its action.